Server procedures in the sales code do not share a base class. LabelPriceRefresher extends RowProcedure, ContractBilling extends SQLProcess and ArticleStockQuery2 extends SQLProcedure. Each base names the same operations differently: opening a query, comparing values, releasing resources, and reading or starting the procedure. Anyone who writes or maintains a procedure has to remember which vocabulary applies, and code that moves between procedures has to be rewritten. The goal is one procedure base that all of them use, with one set of names and one lifecycle, so every CALL-able procedure reads and behaves the same way.

LabelPriceRefresher currently inherits from RowProcedure. It opens its article scan with query(...), compares the computed price with ETIQPVP through same(...), and releases its query, the prepared label update, the label model and the calculator with release(...). The engine pulls rows through fetch(). Each call works through articles for about a second and returns a row carrying the last processed code, or null when the work is finished. None of this is wrong in itself. The cost is the three parallel base classes with different names for the same operations, which shows in the sibling procedures that use openQuery, equal, open and getResult.

My plan is to move the class onto the unified Procedure base in bd4.jdbc. It implements ResultProcedure with execute(XArray), nextRow() and close() hooks, a connection set by the engine, and helpers that do not let SQLExceptions escape. I could have kept the old bases as thin aliases, but that would leave two vocabularies in use. Renaming the calls directly is clearer. For this class the renames are fetch to nextRow, query to createQuery, same to sameValue and release to closeQuietly. The one-second slicing, the FETIQN>0 AND NOT OCULTO filter and the rule of queuing a label line only when the price differs all stay as they are. close() still nulls articles and labelUpdate after releasing them.

I still need to check that closeQuietly accepts every type passed to it, including labelModel and PriceCalculator, and that sameValue treats two nulls as equal the way same did. Otherwise articles with no ETIQPVP yet could be handled differently. The remaining procedures in the project need the same migration. A test should run the refresher over a small ARTICULOS set and check three things: a label line is written only for changed prices, a second run writes nothing, and nextRow returns null at the end.